The top app bar defaults and previews point at singleton lambdas whose names are opaque hash-like identifiers such as `lambda$1515830493`. From the name alone you cannot tell which default navigation icon, empty actions slot or preview body a call site uses. That makes the code hard to read and review, and easy to wire up wrongly. The singletons for both TopAppBar overloads, their previews and MediumTopAppBar should have descriptive names that say what each one is. Behaviour and instance sharing must stay exactly as they are now.

Right now each TopAppBar overload takes its default navigationIcon and actions from `ComposableSingletons$TopAppBarKt` properties named only by a numeric tag. The two previews do the same. The singleton object holds one empty lambda per slot per overload and the preview building blocks: title, back button, share icon, actions row, and the full preview content. The String-title preview gets its own copies of these, except the title, which it passes as a plain String. MediumTopAppBar follows the same pattern through `composableLambdaInstance`. None of it is wrong, but a numbered reference tells a reader nothing.

I plan to rename the properties, not restructure them. Examples are emptyNavigationIcon, emptyActions, emptyStringTitleNavigationIcon, previewContent and stringTitlePreviewContent. One could merge the two overloads' empty lambdas into one shared instance, but the existing comments say each is held once on purpose and the String-title copies are kept separate. Merging would change identity semantics, so I keep every instance distinct. In MediumTopAppBar the numeric keys passed to `composableLambdaInstance` and its tracking flag stay as they are; only the property names change. One comment there names the share icon lambda by its old tag, so I update it to previewShareIcon, or the ordering rule would point at nothing.

Declaration order matters because object properties initialise top to bottom. previewActions must stay after previewShareIcon, and previewContent after the three lambdas it reads, or they capture null. Renames don't move anything. Every reference to these properties must change along with the declarations, and other top app bar files probably need a look for the same pattern. A test should render each preview and check that both TopAppBar overloads still draw with their defaults.